The company service screen needs to keep building and behaving the same while `BaseFragment.newInstance` stops handing back the concrete fragment type the caller asked for. Opening the email-join page, the quit-company page and the company list from this screen must still show the right fragment in `R.id.layout_first`, with its callback and arguments, and with `animationType` set to 4. The wider fragment refactor should not break or change these three entry points.

Right now this activity builds three fragments through `BaseFragment.newInstance`. Each result goes straight into a typed variable: a `BaseFragment` in `showEmailJoinFragment`, a `CompanyQuitFragment` in the quit branch, and a `CompanyListFragment` in the list branch. That only compiles while `newInstance` infers its return type from the class argument. The surrounding refactor is making callers deal with plainer types, like the touch listener that now holds a `BaseFragment` and the renamed email-join helpers. So `newInstance` probably returns a broader type now, and these three assignments stop compiling. Each one then writes `animationType` on the result, which `BaseFragment` already exposes.

I'll put an explicit cast at each call site, to the declared type of the variable it is assigned to. Each cast then matches what `newInstance` builds, so it should not fail at runtime. The other option is to keep a generic signature on `newInstance`, but that works against the direction of the refactor. Casting locally also keeps the intent clear where the fields are set. Nothing else in these methods changes. The bundles, the callbacks (`CompanyServiceCallback`, `CompanyServiceRefreshCallback`), the `showFragment` calls and `setTitleIcon` all stay as they are.

The risk to watch is a later mismatch between the class literal and the cast, which would show up only at runtime as a `ClassCastException`. I still need to search the project for other callers of `newInstance` that rely on the inferred type. A test should open each of the three flows and check that the right fragment class sits in `layout_first`, with its arguments and `animationType` 4.